The protocol handlers import Logger, LoggerFactory and a blank-check string helper from a package named "unnamed" that no real dependency provides, so the module doesn't compile. These references should resolve to the project's actual logging and string utility libraries, with behaviour unchanged.

Today WMRemoteParmSetUpHandler imports Logger, LoggerFactory and StringHelper from the "unnamed" package. It uses StringHelper.isNotBlank on maxNum and minInterval to decide whether to emit the combined PHOTOVOLTAIC_LINKAGE_PARAM entry, joined as in "5-10". That package resolves to nothing. Sibling handlers have the same problem under other names, such as StringUtil, RandomHelper, and odd short names in DataPackUtil. The logger calls clearly follow the slf4j API, and the blank checks match commons-lang3's StringUtils. So I'll point the imports at org.slf4j and org.apache.commons.lang3.StringUtils rather than write a local helper.

I should confirm that commons-lang3 isNotBlank treats whitespace-only strings as blank, since that decides whether a "  " maxNum still gets merged. The other handlers need the same import swap, and RandomHelper maps to hutool's RandomUtil. A test should check that a blank or null maxNum or minInterval produces no linkage entry, and that non-blank values produce the dash-joined one.